The plug-in confirmation dialog, like other workbench dialogs, hard-codes English wording in its title, its message and its exit button. These built-in English texts should be stripped so that no fixed English wording remains baked into these components.

ConfirmDialog returns "Plug-ins changed" from getTitleString. Its centre JLabel shows one of two English sentences, picked by restartNeeded. When offerExit and restartNeeded are both true, it adds a "Close Workbench" button. I am emptying each of these literals rather than deleting the label or the button. That way the layout, the restartNeeded branching and the ACTION_EXIT wiring keep working exactly as before. The "OK" button keeps its text, since it is left unchanged in this pass.

The same sweep covers DialogTaskRunner and PersistenceModelNavigator. In DialogTaskRunner this includes disabledTooltip and NOT_WRITEABLE_MESSAGE. Where a prefix is concatenated with a file name, as in "Installing " in DialogTaskRunner and "Importing " in PersistenceModelNavigator, only the prefix goes, so the file name still shows. Other callers may compare these strings, which still needs a look. A test should check that the dialog still builds its buttons under each restartNeeded and offerExit combination.